Passage blocks are now typed by the server's protobuf block type and carry their formatting as a block style, but the view selector still switches on the old local block-type enum and old style field. The preview screen needs every block to pick its row view from the new model. Today's per-style choices for text blocks must stay the same, and any block type the app does not recognise should still get a safe placeholder row.

`BlockViewClassSelector.index` switches on `PassageBlockType`. `Section` goes to `SectionAdapter`. `Line` checks, in order, `style.isQuoted`, then `style.headlineLevel > 0`, then `style.indentLevel > 0`, and falls through to `ImageAdapter`. Anything else goes to `FallbackAdapter`. The block model has moved to `PassageBlockProto.Type` and a `blockStyle` property, and the fallback adapter is being renamed to `PassageUnsupportedAdapter`, so this file no longer lines up with it. The preview activity's margin provider is moving to `blockStyle` in the same way.

I am keeping the dispatch structure and only re-keying it. The old section case becomes `IMAGE` and the old line case becomes `PARAGRAPH`, and the style checks keep their order and thresholds. That way a quoted headline still resolves to `ItemAdapter` first. The adapter class names do not obviously match what they render, but that is out of scope here. The `else` branch keeps the `when` exhaustive, so any other proto value, probably including unrecognised ones, lands on the unsupported adapter. I still need to check that the activity registers `PassageUnsupportedAdapter` for `PassageBlock`, or the linker will fail at runtime. Tests should pin down four cases: IMAGE maps to `SectionAdapter`; a PARAGRAPH that is both quoted and headlined maps to `ItemAdapter`; headline 0 with indent 1 maps to `TagAdapter`; an unlisted type maps to the unsupported adapter.